In MoreFragment.markRead, the local variable holding the message-read identifier sent to the server is called `t`. That name says nothing about its purpose, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour should not change at all.

markRead first checks whether the tab badge at the given position is visible. It then maps POSITION_PUBLISH to 1 and POSITION_REPLY to 2, leaving 0 for any other position. When the value is nonzero, it calls TServerImpl.updateMessagePoint2 with the activity and that value and subscribes a ResponseObserver. The only thing wrong is the name `t`: a reader cannot tell that it is the identifier of the message category being marked read.

I'm renaming it to `readId` at every use: the declaration, both case assignments, the nonzero check and the call argument. The logic stays exactly as it is. That includes the default of 0 and the skip when no case matches. Replacing the magic numbers with named constants would be clearer still, but I'm keeping the change to the name. The variable is local, so nothing else in the project refers to it. There is no new behaviour to test. Existing behaviour, where the publish tab sends 1, the reply tab sends 2, and other tabs send nothing, should stay as it is.